In the order list, a row whose order has no order type keeps showing the platform text of whatever order previously used that recycled row. Such rows should show no platform text, so that users don't see a platform belonging to another order.

Right now the order row binding in OrderListAdapter sets mPlatformTv only when data.getOrderType() is non-empty. The comment there even says an empty type leaves the text unchanged. RecyclerView reuses holders, so that untouched view keeps the previous order's platform. The other fields nearby, such as money, rebate message and back money, are written on every bind, so the platform view is the only one that leaks. The fix is to always write it: the order type when present, otherwise an empty string. I'll update the comment to match.

I'm clearing the text rather than hiding the view, because the other adapters being fixed alongside this one clear text with setText(""). Hiding it would also need a matching setVisibility(VISIBLE) on the non-empty path. TextUtils.isEmpty covers both null and "", so both cases are cleared. A test should bind a row with an order type, rebind the same holder with a null and then an empty type, and assert that the platform text is empty each time.